The displayed power rating lags one step behind whenever the hero changes gear. After equipping a weapon, a magic item or armour, or after saving a newly learned skill into a slot, the rating still shows the value for the previous loadout and only catches up after the next change. Players compare items by this number, so a stale value makes a good pick look bad or the reverse. The rating should match the loadout and stats in effect right after every equip or skill choice, and the behaviour when the hero's level is too low should not change.

Look at the equip handlers for the three gear slots. Each one checks that the slot is filled and the hero's level is high enough. It then resets Vave_Hero.enter_index and sets Data.CIYUANLI from ALUtilNpcCheng.getCiYuanLi() straight away. Only after that does it write the new item id into Data.junbei_xuanzhong, save it with ALUtilRecord.setmyrecord, and recompute the dependent stats. For the weapon and magic slots those include crit rate through ALUtil.SetBaoJiLv and the XIXUE_WUQI and XIXUE_MOFA life-steal values. For armour it recomputes Data.HERO_FANG. The skill handler in HeroWuJi follows the same order: it recomputes CIYUANLI before it writes Data.jineng_xuanzhong.

getCiYuanLi probably derives the rating from the current selections and stats. If so, every call reads the old loadout, which explains the one-step lag. I still need to check that function to confirm exactly what it reads.

The fix is an ordering change. In each success branch I move the CIYUANLI assignment to the very end, after the selection is stored and every dependent stat has been recomputed. I could instead add a second call at the end and keep the early one. That would be redundant and would leave a misleading stale write in between. I could also compute the rating once somewhere shared, after all the branches. But the else branches only show the 等级不足 toast and must not touch the rating, so a per-branch call placed last is the simplest correct choice. I apply the same fix in the HeroWuJi skill path so every place that changes the loadout behaves the same way.

The level-too-low path keeps CIYUANLI untouched, as before, and so does the path where the slot count is zero. Saving the record before computing the rating does not matter for the value itself, since the in-memory fields are already updated at that point. A test should equip an item in each of the three slots and assert that Data.CIYUANLI equals a fresh getCiYuanLi() call on the resulting state, and that it differs from the pre-equip rating whenever the item changes the stats. It should also check that a rejected equip leaves the rating unchanged, and that storing a skill updates the rating immediately.